When a bridge span is retracting with animation and the round resets or the game shuts down partway through, part of the span is left standing. The reset's instant wipe finds nothing to clear, so leftover bridge blocks stay in the world. Any stop during a retraction should still remove every span block that remains.

Right now `retractSpan` copies `span` into `all` and then clears `span` straight away, for both the instant and the animated paths. The animated path schedules one delayed task per ring, from `SPAN` down to 0, and each task sets the blocks at that ring distance from `ox` to air using the copy. If the retraction is interrupted before every ring runs (probably by cancelling the entries in `tasks`) and a later `retractSpan(false)` comes in, `span` is already empty. The instant wipe then does nothing, and the rings that have not run yet stay in the world.

My plan is to clear `span` only on the instant path. On the animated path, each ring task removes a block from `span` as it sets that block to air, so `span` always holds exactly the blocks still standing. The copy stays, so the tasks never iterate a list that is being changed under them. One cost is that `extendSpan` no longer starts from an empty list in the middle of a retraction. I still need to check that extending during a retract cannot happen, or that it is handled correctly. A test should interrupt an animated retract after a few rings, then call the instant wipe, and check that no span blocks remain and that `span` ends up empty.